In My Downloads, if I type a search, then clear the search box and tick rows in the full list, deleting can remove the wrong files. It seems to act on whatever the earlier search had matched rather than on the rows I ticked. Once the search is cleared, deletion should remove exactly the ticked rows' files and leave every other download alone.

In MyDownloadsActivity, onQueryTextChange keeps the filtered matches in newDownloadedItems. When the query becomes empty, it rebuilds an adapter over originalItems, or shows noDownloadsLayout if nothing is downloaded. It never empties newDownloadedItems, so the last filter result outlives the search. The selection and delete path probably checks whether that list has anything in it to decide which list the ticked positions refer to. After searching "ECO" and clearing it, positions in the full list would then be looked up in the one-item filtered list, and the wrong file, or none, gets deleted.

I could make the delete code work out whether a search is active. But the stale list is the real fault, and other readers of newDownloadedItems would still see it. So I'll clear it in the empty-query branch, before both the empty-folder path and the full-list path, and reword the comment to say the filter is cleared. The test should save three files in different download folders, open search, type "ECO" and then clear it, and check that three rows show. Then it ticks rows 0 and 2 in the full list, confirms the delete dialog and idles the looper. It should assert that the two ticked files are gone and that the Economy file, which the old filter had matched, is still there.